On the bank account validation form, if I fill in the three trial deposit amounts so that submit turns on, then change one of them to $0.00, the submit button stays enabled. A zero deposit is not valid, so the form should refuse it and turn submit off.

The amount fields go through `InputBindingAdapters.setAmount`. It skips the write when the field already holds the amount. But when the bound amount is null it always calls `view.setValue(null)`, even though an empty or zero field already shows the same thing. A zero entry probably ends up as null in the model. The adapter then rewrites the field mid-edit, and that probably keeps the validator from seeing the zero as a change, so submit stays enabled. I will treat null as 0.0 in the comparison and write only when the field's value really differs. That fixes this case and avoids resetting the user's typing. It is simpler than special-casing zero in the validators.

Related to this, `HsaContributionViewModel` builds its validators after the values exist. So the empty amounts are never judged until the user types. Calling `notifyChange` on all three values after construction lets the rules evaluate them up front, and submit turns on only once all three pass.

The journey test should fill in valid amounts and check that submit is enabled. Then it should set the first amount to $0.00 and check two things: the field reads 0.0, so it was not cleared, and submit is disabled.